In the home-tab helpers, both refresh methods take a boolean named `updateCity`, but it does not mean that. For the refresh call it means "refresh", and for the finish call it means "no more data to load". Callers read the names and pass the wrong values. The parameters should say what they actually mean.

Right now `refreshHomeTab` and `refreshHomeTabFinish` both take `(boolean updateCity, HomeTabEnum)`. Each passes the flag straight into a new `HomeTabEvent` or `HomeTabFinishEvent` and posts it on `RxBus`. The Javadoc on the finish method only says that it takes the same two arguments but posts a different event class. That wording suggests the boolean means the same thing in both, and it does not. For the refresh event the flag asks the tab to refresh. For the finish event it tells the tab that its list has nothing more to load.

I'll rename the parameters to `refresh` and `noMore`, and rewrite the Javadoc to say what `noMore` means. The only alternative would be separate methods or an enum. That would touch every caller and both event classes, which is more than a naming problem justifies. Behaviour and signatures stay the same, so callers compile unchanged. The field names inside the two event classes probably still say `updateCity` and need a look, as do any subscribers that read them. Since nothing changes at runtime, a test would only need to confirm that each method posts its own event type with the flag passed through as given.